Requests from the networking library always go to the host baked into each request's URL. Testers and developers need a way to send traffic to another server (staging, a local mock) at runtime without rebuilding. Today the core interceptor always forwards requests unchanged to whatever host the request already names.

In GHCoreInterceptor.intercept, the request's builder only adjusts things like the encrypted body for GET requests when cypherData is present. The scheme, host and port stay exactly as the caller built them, so every request hits the compiled-in server. The interceptor is the one place every call passes through, so I'll redirect there rather than touch each service definition or Retrofit base URL. I'm adding a hostOverride(context) lookup on GHServiceConfig that returns null when nothing is set. When it is set, I rewrite only scheme, host and port through request.url.newBuilder(), keeping path and query intact.

The override has to be applied first on the builder so later steps build on the rewritten URL. I still need to check that the rest of intercept proceeds with this builder and not the original request, or the override will be lost. A test should confirm that with no override the URL is unchanged, and with one set the scheme, host and port change while path and query are kept.